MultiDownloadFragment is full of casts that do nothing. Each findViewById result is cast to its concrete view type, even though the call's return type is already inferred from the field or local it is assigned to. The listener arguments are also cast: the null passed to setOnClickListener and setOnTouchListener, and the touch-listener lambda cast to View.OnTouchListener. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. The fragment should read cleanly without them, with identical runtime behavior.

In findViews and bindContent, every lookup is written like `(TouchImageView) v.findViewById(R.id.imgpreview)`, and the same goes for playPauseIcon, downloadButton, shareButton and videoView. skyLayout and progressLoader, a few lines later, are already assigned without casts, so the file mixes both styles. Because findViewById is generic in its return type, the target type of the assignment decides what comes back. That makes the casts pure noise. There is one caveat: if the project compiles against an old SDK whose findViewById returns plain View, dropping the casts breaks the build. The uncast skyLayout and progressLoader lines suggest the generic signature is already in use, but I should still confirm the compile SDK level.

The listener casts need a separate check. `(View.OnClickListener) null` and `(View.OnTouchListener) null` would matter only if setOnClickListener or setOnTouchListener had competing overloads. VideoView inherits one of each from View, so a bare null resolves to the same method. The lambda passed to setOnTouchListener likewise has only one functional target type, so removing `(View.OnTouchListener)` leaves the same listener in place, and onVideoTouch still receives the view and the event. I am not converting the lambda to a method reference or changing anything else in it. The goal is removing redundancy, not restyling.

All of this is a source-only cleanup. The generated bytecode performs the same checkcast through the generic return, so behavior does not change. The empty-videourl branch still clears both listeners and toggles the same visibilities. No other files need edits. No new unit test makes sense because nothing observable changes. The check is a successful compile and the existing instrumentation or manual run of the pager: the image preview, the video play/pause toggle and the download/share buttons should behave as before, and the redundant-cast lint warnings should be gone.